The app text field composable refers to Compose, Kotlin and Material types through short, unclear aliases such as G0.Modifier, s1.TextFieldValue and O8.Function1. It calls members by cryptic names like Companion.c() and value.i(), and passes default-mask arguments to constructors. This makes the field hard to read and keeps it tied to aliases that the rest of the library is moving away from. The field should use the real androidx and kotlin types and their readable member names. Its behaviour must stay exactly as it is: password toggling, autofill, keyboard options, and the error and counter texts.

Right now the field imports many of its types through short packages: Modifier, Shape, ImageVector, the autofill types, TextFieldValue, VisualTransformation, PasswordVisualTransformation, MutableState, Applier, KeyboardOptions, KeyboardActions, Regex, Unit and the Function0 to Function3 interfaces. It also calls members whose names say nothing. VisualTransformation.Companion.c() is the "no transformation" value. CompositionLocalsKt.d() and e() are the autofill locals. AutofillTree.c() adds a node. TextFieldValue.i() reads the text. boxScope.a() aligns a child. The other library files that change alongside this one (the phone number field, the trailing slot, the HTTP error view) already move to the androidx and kotlin names, so this file has to follow or the shared types stop lining up.

For imports, I point each alias at its real package. That covers androidx.compose.ui.Modifier, androidx.compose.ui.autofill.*, androidx.compose.ui.text.input.*, androidx.compose.runtime.* for MutableState, Applier and CompositionLocalMap, androidx.compose.material3.TextFieldColors, kotlin.text.Regex, and kotlin.jvm.functions.*. I leave the ones that have no readable name yet, such as X.Arrangement, G0.Alignment, ColumnKt and the s0 text and icon helpers. Because X.Arrangement stays imported, the Vertical type of the column arrangement has to be written fully qualified as androidx.compose.foundation.layout.Arrangement.Vertical. The trailing slot file does the same for its arrangement and alignment. ClickableKt, BoxKt, PaddingKt and SizeKt move to the foundation and layout packages that the sibling files now import, so all of them resolve these helpers from the same place.

For member calls, I use the readable API. VisualTransformation.Companion.getNone() is used in the default branch and in both non-password branches. getLocalAutofill() and getLocalAutofillTree() read the locals, and plusAssign(autofillNode) registers the node. getText() feeds the counter, and boxScope.align(...) places both the error and the counter text. I could keep the short names and only swap imports, but then the file would mix two naming schemes, and the real types do not have those short members.

The constructors currently go through the default-mask form. I pass the defaults explicitly instead. AutofillNode gets its types, a null second argument and the fill callback. PasswordVisualTransformation gets the bullet character '\u2022', which is what the masked call left to its default. KeyboardActions gets onDone plus five nulls, since mask 62 left exactly those five slots at their defaults. In each case the result should be the same object as before. I need to be careful that the bullet is correct and that no argument shifts position.

Two call sites need extra care. The keyboard options copy now goes through e0.x_2.e(e0.x_2.g.a(), ...) with the same keyboardType and imeAction arguments and the same 19 mask. I should check that this really resolves to the KeyboardOptions copy and default instance. The default value filter becomes AccordionDefaults.INSTANCE.getEmpty() cast to Regex. What that returns, and whether the cast holds at runtime, still needs a look before I trust it, because a failed cast would only show up when valueFilter takes its default. Other behaviour is left alone. The autofill node is still rebuilt on every recomposition, and the isBoldLabel and isDialog wiring is unchanged. That work is not part of this task.

A test should pin down the following. With the default transformation the field shows plain text. With a PasswordVisualTransformation, the text is masked with bullets until the visibility state flips, and then shows plain. The counter reads the current text length over the limit, such as "12/35", when isActive or showDivider is set. The error and counter texts sit bottom-aligned with the 8 dp bottom padding. Autofill fills the field through the registered callback. A test that takes the default valueFilter is also worth having, because it exercises the new default and its cast.